Opening the hacked ATM and then doing something else goes wrong. When the hack fires, the player can get the "Your MinecraftCard has been hacked." message many times over for a single opening. If the player closes the ATM and opens another block whose menu has no slot 0, such as the food shop, the delayed hack still reaches into that menu's slot 0. It should not touch it. A hack should happen at most once per opening. It should only apply if the card is still in slot 0 of the open menu when the delay ends, and it should leave other menus alone.

Right now the procedure runs a loop 128 times once the random roll passes. On each pass it checks whether slot 0 of the open menu holds a MINECRAFT_CARDSCHWARZ. If it does, it queues a task with queueServerWork(40, ...). So one opening with the card in place queues up to 128 delayed hacks, and each one sends the chat message and rewrites the balance. The comment says slot 0 is read again on each pass, but every pass runs in the same tick, so the repetition achieves nothing. I am cutting the loop bound to 1 so that at most one task is queued per opening. I am leaving the loop structure itself in place rather than restructuring the procedure.

The second problem is timing. The check happens at queue time, but the task runs 40 ticks later against whatever `containerMenu` the player has open at that moment. The task body reads `getSlots().get(0)` unconditionally and casts it to Slot. `getSlots()` appears to be a map keyed by index, so on a menu with no slot 0 that lookup probably returns null and fails, or it reads an unrelated item. I am guarding the initial check with `containsKey(0)`. Inside the queued task, I am re-running the same guarded check and returning early unless the card is still in slot 0. The existing `_player7` access further down still calls `get(0)` directly. Once the early return is in place, that line is only reached after slot 0 has been confirmed to exist and to hold the card.

For tests, the existing repeated-opening test should also assert that at most one "chat: " entry appears after the delay. A new test should place the hacked ATM and a food shop, open the ATM, escape, open the food shop, and tick past the delay. It should then assert that the food shop screen is still open and that no chat message was sent. Because the hack fires only in four of five openings, the test needs several iterations to be meaningful.